In the playlist screen, a couple of spots in MusicPlayList hold values in throwaway local variables for no reason. One is the point returned for the list scroll position, the other is the title text set on a playlist row. This adds noise for anyone reading the code. They should be tidied up with no change in behaviour.

The method that captures the list position builds a Point from position and top, assigns it to a local p, and returns p on the next line. In PlaylistAdapter, the row-building code reads mo.getTitle() into a local text and then passes text to pt.setText. Neither local is used again, so each is just an extra line. I'll return the new Point directly and pass mo.getTitle() straight to setText. This is a pure readability cleanup.

The artist branch just below also uses a local text from mo.getPerformerArtist(), but it probably does more with that value before setting it. So I'll leave it alone rather than force the same shape onto it. The null check on pt stays as it is, and so does the handling when the view v is null, where top keeps its earlier value. No behaviour changes and no other files are involved. Existing tests, if any, should pass unchanged.